The license-library JSON parser, like the other JSON classes, builds its parser from unclear single-letter types and fields (i_2, j_2, b.i = false, gson.b(...)). Nobody can tell what configuration it sets or how it parses. It should use the readable Gson API and behave exactly as before.

Right now LicenseCheckerLibrary keeps a static i_2 instance. A static block creates it from a j_2 builder, sets the field i to false, and calls a(). parse(String) then calls gson.b(LicenseCheckerLibrary.class, json). The names say nothing. Matching them against the sibling classes, j_2 is GsonBuilder and i = false is HTML escaping turned off. a() is create(), and b(Class, String) is fromJson with the arguments in the other order. In the public API the argument order is fromJson(json, Class), so I have to swap it. I'll use disableHtmlEscaping() instead of poking the field, keep the single shared instance built in the static block, and keep the cast.

The same rewrite goes into UpToDateResponse, LoginCredentials, TPHDTP (r_2 becomes JsonParseException), CookpadLibrary and TphdtpEvent, where j = true becomes setPrettyPrinting(). A test should check that a string containing <, > or & parses into name unchanged.